In the timer alarm cancel dialog, the local variables for the long-press buttons are misnamed. The "fire now" card is held in a variable named for the five-minute button, and the five-minute button in one named "five time". This misleads anyone reading or editing the handlers, so the names should match the buttons they hold.

In CancelTimerAlarmDialog, the card found by R.id.buttonFireNow goes into a variable called buttonFiveMin, and its long press fires the alarm at once. The AppCompatButton found by R.id.buttonFiveMin goes into buttonFiveTime, and its long press is commented as sending "TIMER_MIN". The names are probably left over from copying one block to make the other. They mislead, because buttonFiveMin does not point at the five-minute view. I'll rename the card to buttonFireNow and the AppCompatButton to buttonFiveMin, so each variable matches its view ID.

Both variables are locals inside the same method, so a rename inside these blocks is enough. Nothing else in the file should need to change, though I'll check that no later line in that method still uses the old buttonFiveTime name. The listeners, view lookups and behaviour stay the same. A test would only need to confirm that the fire-now and five-minute long presses still send the same commands as before.